In the category helper, getCategoryEventName and isDpPro take a parameter named pipType, but the value passed is a backend category/request type, not a PiP type. The name misleads readers. Rename the parameter so it says what the value is, with no change in behaviour.

Both static methods switch on an int compared against DpCategoryListActivity constants such as CITY9, CITY13, DIY and CHRISTMAS. getCategoryEventName returns "City" for 9 and 13, "Nature" for 10 and 15, and "" for anything unlisted. isDpPro returns true for some values and otherwise falls through to false. The parameter is called pipType, which suggests picture-in-picture, but the value is a category request type from the backend. Why it was named that way is unclear. I'll rename it to requestType in both signatures and in both switch expressions, since these are the only places it appears in each method.

Java callers pass arguments by position, so no call site has to change. Nothing else in the file needs to change for this, and behaviour stays exactly the same. Existing tests, if there are any, should keep passing unchanged. A quick test could still pin down that 9 and 13 map to "City", 10 and 15 to "Nature", an unlisted value to "", and that an unlisted value gives false from isDpPro.